Several view models import androidx.lifecycle.ViewModel under the misleading alias BaseMapHolder, and LiveData and MutableLiveData under odd aliases too. This makes the code confusing to read and search. Lifecycle types should be referred to by their real names everywhere, with no change in behavior.

BatteryMockViewModel extends BaseMapHolder, which is only an import alias for androidx.lifecycle.ViewModel. The name suggests a map-related base class that does not exist. The same alias appears across several view models, and some also alias LiveData as CameraRotationValue and MutableLiveData as ValueLiveData. None of these names says what the type is, and a search for ViewModel subclasses misses these classes. I could add a real BaseMapHolder typealias, but that keeps the confusing name alive. Dropping the aliases and importing the plain androidx names is the clearer fix.

The supertype and constructor calls stay the same, so behavior does not change. The work is mechanical: rename each aliased usage in every affected file, including LiveData field types and MutableLiveData constructors. A project-wide search for "as BaseMapHolder", "as CameraRotationValue" and "as ValueLiveData" should come back empty afterward. A successful build is the real check, and no new tests are needed.